On the order details screen, paid orders going through a refund show wordy labels: "申请驳回" for a rejected refund and "退款完成" for a finished one. We want these to read "已驳回" and "已退款", which are short, past-tense and match the other status labels.

In OrderMoreActivity, when the order status `st` is "1", the status text comes from a string array indexed by `dwb`. That index is the parsed `getRefundstatus()` value when it matches 1–4, and 0 otherwise. Index 2 currently reads "申请驳回" and index 4 reads "退款完成". Both are awkward next to neighbours like "已支付" and "已确认". The fix is just to replace those two entries with "已驳回" and "已退款". Keeping the array means the index mapping and its bounds stay the same, so there is no reason to restructure the lookup or move it into string resources for a wording change.

Only the strings change. Unpaid orders, including the "6" refund status shown as "牛人无法服务", and the labels for statuses 2, 3, 5, 7 and 8 are untouched. The same wording may appear elsewhere, such as an order list adapter, and is worth checking for consistency. A test should check that refund status 2 shows "已驳回", status 4 shows "已退款", and 0, 1 and 3 are unchanged.